Every generated Realm proxy class has a method called tb() that binds the proxy to its column info and ProxyState from the realm's object context. The name says nothing about what it does. It should have a descriptive name, used the same way across all proxies.

Today each proxy overrides tb(). It returns early if proxyState is already set. Otherwise it reads the BaseRealm.RealmObjectContext held in BaseRealm.p and builds columnInfo and proxyState from it. The constructors and accessors rely on this having happened, and many doc comments refer to "tb()". The behaviour is fine; the problem is only that the name is unclear. I'm renaming it to realm$injectObjectContext(), which says what it does.

Because every override carries @Override, the declaration it overrides has to be renamed in the same step. That is probably the proxy interface or a shared base type, and it still needs a look. Every caller of tb() also has to be updated, and every comment that mentions tb() needs the new name. I'm leaving the method body alone, including the early return on a non-null proxyState and the reads from the context. I'm also leaving yg() as it is. Tests should pin down that proxies still compile and bind, and that a second call leaves the first state and columnInfo in place.